The debug logs in AliUploadUtils use throwaway tags like "qqqqqq", "qqqqqfsdaq", "ASDFSAD" and "Asfas". This makes upload output impossible to filter or trace in logcat. Every log call in the upload flow should carry a tag that names its class, so developers can find upload traces quickly. Other classes with the same kind of tags should get the same treatment.

AliUploadUtils logs at several points in the upload flow. It logs the token callback message twice when data is non-null, once on entry to uploadFile, once with the response body in onNext, and once with the error in onError. Each call uses a random keyboard-mash tag, so filtering logcat for upload activity means remembering four unrelated strings. I'll set every tag to the class name, "AliUploadUtils", and leave the messages and behaviour alone. I'm not adding a tag constant or a logger wrapper, because the request is only for meaningful tags, and a literal matches how the other classes log. The two identical log lines after uploadFile now print the same thing twice. That is redundant but harmless, and I'll keep the scope to tags.

The same cleanup applies in ClassroomPerformanceActivity, MyFriendPresenter and SchoolCourseActivity, each getting its own class name as the tag. One behaviour should not shift. onNext still calls t.string(), which consumes the body, and nothing reads it afterward before newDrawings. No test really applies beyond checking that logcat shows the class tags.